The string-merging code still calls helpers with unclear short names for splitting a string, turning the result into a mutable list and comparing two lists. It also calls an AppUtils tail-copy helper under a name that no longer matches the rest of the codebase. Sibling merge-sort classes are moving to the standard Kotlin library calls and to the current AppUtils helper name, so this class should do the same. It needs to build against the same dependencies, read clearly, and keep its merge behaviour and CleanupStep sequence exactly as they are.

The driver method splits the constant "MOLLYCODDLE_FORTIN_BICHROMATE" on "a" with limit 0. It copies the parts into a mutable list and casts that to ArrayList. When there are more than one part, it merges the two halves both ways and merges those results. It then compares the final list with `left` and with `right` to decide which CleanupStep calls to run. The split, the list copy and the equality check go through d.q.b_2.A, d.i.h.v and d.m.b.e_2.a. What those names refer to is unclear, and sibling classes are dropping them. In `merge`, the two tail loops copy what remains of a list through AppUtils.addFromList, which returns the next index. That name is being replaced by addWordToList with the same argument shape.

I want a one-to-one substitution. That means kotlin.text.StringsKt.split, kotlin.collections.CollectionsKt.toMutableList and kotlin.jvm.internal.Intrinsics.areEqual, each written fully qualified in place. I keep the existing argument list, including the trailing 6 and null, so that only the call targets change. One sibling calls split with four arguments instead. I should check which overload actually resolves, so both forms end up consistent. Rewriting the tail loops or the equality check by hand would risk changing which CleanupStep branch fires, and that is not the only observable output here.

There are some edge cases. The ArrayList cast depends on toMutableList returning an ArrayList, and that is probably the case but worth confirming. areEqual compares lists by element and tolerates null, which matches the branch tests. With fewer than two parts nothing runs, as before. A test should pin down the number of parts produced from the constant, which branch is taken, and that every remaining element of the longer list reaches the result through the renamed helper.